After a successful upload, the analytics events stay in local storage. The same rows are written back and sent again every 30 seconds, so the server gets duplicates and the store keeps growing. Events that the server accepted should be cleared. Screen visits (a screen shown, a screen left) should also be reported to analytics.

In the onNext of the upload, a response whose JSON "code" is 0 logs success and then calls CollectDataManager.insertAll(entities). This writes the uploaded rows back into the table instead of removing them. The timer picks up at most 1000 stored events each tick, so the same batch probably keeps going out, and the table never shrinks. The fix is to call deleteAll(entities) on that success branch only. A non-zero code still logs the failure and leaves the rows for the next tick. I should check that deleteAll matches rows by key, so that only the uploaded batch is removed.

The timer chain uses unclear names: f, w, t and Schedulers.c(). I'll express it as Observable.interval(0, 30, SECONDS), subscribeOn(Schedulers.io()) and subscribe. That keeps the same 30-second cadence but makes the intent readable.

Page visits come from the application's lifecycle callbacks, which call reportPageVisit on resume and pause. This class needs to provide that method.

A test should pin down three things: a code-0 response removes the uploaded entities, a non-zero code keeps them, and a second tick does not resend them.